The map helper's method that builds the marker clustering setup is called `startDemo`, a leftover name that says nothing about its job and misleads anyone reading `setUpMap` or the comment above `getRealMarker`. It should have a name that describes setting up the clusterer.

At the moment `setUpMap` checks that `mMap` is not null and then calls `startDemo`. That method creates a fresh `ClusterManager<InfoMarker>` from the activity's base context and the map. Its own comment says each call replaces any earlier manager and renderer, and the comment on `getRealMarker` says `mInfoMarkerRenderer` is created there. The name reads like sample code and hides that this is where the clusterer and renderer are built. So I am renaming the method to `setUpClusterer`, which fits next to `setUpMap`, and updating the `getRealMarker` comment to match so it still points to the right place. Nothing changes in how it behaves.

The method is public. I still need to search the project for any outside callers of `startDemo`, though I expect the only one is `setUpMap`. I could leave a deprecated alias behind, but that would keep the confusing name around for no real gain. No new test is needed. It is enough that the project compiles and that markers still cluster after `setUpMap` runs.